The camera input screen never shows the colours the camera is reading. The selected face stays unchanged while the user aims at the cube, so they cannot see what will be captured. The selected face should fill live with the detected colours, up until it is captured.

CameraInputViewModel holds the scanned faces in stateFlow as an image array, with selectedFace, a captured flag per face, and showVerifyStateDialog. Nothing currently writes camera readings into that state. The new solver screen builds a frame analyzer with viewModel::showColors as its callback, so the view model needs a method taking an IntArray of colour codes. It replaces only the selected face's slot in a cloned image array. Cloning matters because copy() with the same array reference would mutate the shared state and might not register as a change. The method is a no-op when the selected face is already captured, or while the verify dialog is open, so live frames cannot overwrite confirmed stickers. I also move the EventTracker import to the tracking package, which is where the other new files import it from.

A test should check several things. Feeding a frame fills the selected face. A captured face stays the same. Frames are ignored while showVerifyStateDialog is true.